In the cursored paginated recycler fragment, appending a new page does not tell the list that new rows were inserted, so they may not appear or animate correctly. The endless-scroll listener also seems to keep firing when the footer is hidden, and a server failure shows a "no internet" toast. Pages should append cleanly, loading should stop at the end, and the error text should be accurate.

When a page arrives, the code reads adapter.getItemCount(), adds the items to rendererAdapter, then calls notifyItemChanged(currentItemCount, rendererAdapter.size() - 1). That overload takes a position and a payload, not a range. So RecyclerView sees one changed item and never hears about the inserted rows. getItemCount() may also count a footer row, so the start index may be one too high. I'll take the start index from rendererAdapter.size() before addAll and call notifyItemRangeInserted with that index and pr.getItems().size(). The comment then needs to say 10 and 5, not 10 and 14. A test should append 5 items to 10 and check that an insert of 5 at position 10 is reported.

The block that hides the footer via setShowFooter(false) probably runs when there are no more pages. The endless listener stays attached there, so scrolling can still ask for more. I'll detach endlessListener there, with a null check. Separately, the non-error-view branch toasts error_no_internet. It should use error_server_unreachable, which I still need to confirm exists in the string resources.